The betting chips in the multi-win registration screen have no automated coverage. When chips are in play, the plus and minus buttons next to a winner should actually change that winner's chip count. Pressing register before a score has been entered should be refused with the usual invalid-input message, and the screen should stay open with what was typed. It should not quietly leave a half-finished win behind. We want a test that pins this down so a regression in chip counting or in refusing incomplete wins is caught early.

The scoring job tests already reach the multi-win screen through the openMultiWin helper and check that its rows are shown. None of them opens a winner's register form with chips enabled, and none tries to register an incomplete win. So nothing checks two things: that the chip buttons change the count the form holds, or that a win without a score is rejected. I want a new job test, job19ChipButtonsCountAndAnUnfinishedWinIsNotLeft, for both.

The chip controls only matter when betting is available and the rule uses chips. So the test has to set the game up before it starts. The project's developer notes allow one exception here: the test sets the betting purchase itself. It also sets the rule through the preference repository, using RuleUpdateParams with ChipUnit.SCORE and a chipRate of 1000. I reach the repository through the StoreHomeViewModel on the title screen. I run this blocking from TitleActivity, before pressing gameStartButton and confirming the dialog. Reusing an existing start-game shortcut probably would not work, because the versus screen likely reads these settings when it is created. Going through the title screen and startNext keeps the flow as a user would see it.

Inside the multi-win screen, the test adds a row, opens the winner selector and picks P2. It first asserts that the chip plus button is actually shown. That guards against a quiet pass in which the rule or purchase did not take effect. It then presses plus twice and minus once, so the expected chip count is 1. I read the value from VersusHoraInputTableViewModel's hora rather than from a label. That checks the count the win would be saved with, not just the displayed text. One plus and one minus alone would not tell a counter that works from one that does nothing, so the mix of presses matters.

For the unfinished win, the test presses registerButtonOnMultiHoraSetRegisterFragment without entering any score. It then asserts that the latest toast equals the error_invalid_input_value string and that the register button is still shown. Together these show that the input was refused and the form was not closed. I compare the toast against the resource string rather than literal text, so a wording change does not break the test.

The file needs new imports for TitleActivity, ChipUnit, RuleUpdateParams and VersusHoraInputTableViewModel. The existing helpers (click, chooseItem, idle, latestToast, pressDialogButton, waitUntil) should cover the rest. Whether they behave as expected on this screen with chips enabled still needs a look when I run the test.